KeyIdxInfoAscendingLengthComparator sorts longer ranges first, which is the same order as KeyIdxInfoDescendingLengthComparator. Its name promises shortest-first ordering. Anyone relying on the ascending comparator gets the wrong order. It should put shorter ranges first, with ties still resolved by ascending key order.

Today compare takes the lengths via getLenth() and computes the size result as i2.compareTo(i1). With the arguments swapped like that, a larger length sorts earlier. The comment even says so: longer ranges first, the same order as the descending comparator. So the two comparators probably behave the same, and the ascending one contradicts its name. The fix is to compare i1 against i2, so that a smaller length gives a negative result and sorts first. I'll also rewrite the comment to say shorter ranges come first, the reverse of KeyIdxInfoDescendingLengthComparator.

I could negate the result or delegate to the descending comparator reversed. But restoring the natural argument order is the smallest and clearest change. When lengths are equal, the method still falls through to the existing ascending-key tie-break, and I leave that alone.

Callers that quietly depended on the longest-first behaviour still need a look. A test should sort KeyIdxInfo objects of mixed lengths and assert shortest first. It should also check that equal lengths come out in ascending key order, and that the result is the exact reverse of the descending comparator when all lengths are distinct.